The Shop paging and slot-drawing code carries needless noise. There is a labeled break on a loop that isn't nested, and calls that floor values which are already integers. This is part of a wider tidy-up of redundant expressions across the game code. Paging should stay exactly as it is: it wraps from the last page to the first and back, and a partial last page shows only its remaining items.

In the slot loop, the `drawSlot:` label is attached to a single, non-nested for loop, so `break drawSlot` does the same thing as a plain `break`. The guard stops drawing once `i+(shopPage*4)` runs past `activeTexture.length-1`, so a partial last page ends early. The next and previous handlers wrap `shopPage` using `MathUtils.floor((activeTexture.length-1)/4)`. The argument there is already integer division, so the floor call changes nothing and only hints at a fractional value that can't happen. Dropping both removes the only use of MathUtils here, so that import goes too.

I'm keeping the guard and the loop in the same form rather than reshaping them, for example by computing the slot count up front, so the behaviour is plainly unchanged. Edge cases stay as before. With 6 items, `(6-1)/4` is 1: next past page 1 goes back to 0, and previous from 0 goes to 1. An empty `activeTexture` gives -1/4, which Java truncates to 0. A test should pin down the wrap in both directions for a few item counts, and that the last page draws only its leftover indices.